After editing a summary and coming back to its detail screen, a like placed on the edited summary is lost the next time the screen resumes: the thumb count falls back to the edit's state. A later like after the edit should survive pause and resume, and tapping again should unlike.

In SummaryDetail2Activity the resume path checks the intent's IS_EDIT extra and, when it is set, re-parses SUMMARY_DETAIL into summary. The intent keeps that extra for the activity's whole life, so every later resume rebinds the summary the editor handed back. Any thumb the user adds afterwards is overwritten by the stale snapshot. The edit's answer should be bound exactly once. The simplest fix is to remove IS_EDIT from the intent as soon as it is consumed. Later resumes then skip that branch and keep the live state. I still need to check whether anything else reads IS_EDIT.

The test extends the existing edit scenario. After the edit it taps the thumb, runs the activity through pause, stop, restart and resume, and asserts the count reads "1". It then waits past what is probably a click debounce and taps again, asserting the server-side thumbs are empty. That pins both the persistence of the like and a correct unlike.